The NTRIP providers screen no longer compiles. The shared helpers it calls have changed their signatures. These include the providers list controller, the delete-confirmation and lost-connection dialogs, the FAQ/tips dialog, StatisticsData and the statistics logger, and the configure-provider entry points. Named arguments and a dialog's fragment parameter now point at things that no longer exist. The screen should build again against the current helper APIs and keep its present behaviour. Tapping, editing and deleting providers, the poor-quality "learn more" tips, RTK error statistics, the lost-connection dialog, and opening provider settings should all work as they do today.

This fragment builds NtripProvidersController with three lambdas: one sends SendNtripProvider, one opens a delete confirmation and then sends DeleteProvider, and one calls proceedToProviderSettings. It also shows FaqAndTipsListDialogFragment with poorQualityTips, builds StatisticsData from errorState.state.errorMessage, and calls showLostInternetConnection with this and isRadioModeAvailable. It also routes to MainConfigureProviderFragment.editProvider or addNewProvider. Every one of these call sites uses names or arguments that the shared APIs have since changed, so the file breaks even though its logic is fine.

The fix is to rename arguments and leave behaviour alone. The controller parameters become onClickListener, deleteAction and editAction. I have to map each lambda by meaning and not by position. The send lambda goes to onClickListener, delete goes to deleteAction, and settings goes to editAction. If I swapped delete and edit it would still compile, because both take the provider, but the behaviour would be wrong. getDeleteItemDialog no longer takes fragment, and message becomes subtitle. showLostInternetConnection also drops its fragment argument. Both are probably extension functions on Fragment now, so the receiver is implicit. The FAQ dialog argument becomes tips. StatisticsData's info becomes errorMessage, and the logger's data parameter becomes statisticsData. The configure-provider calls take fragmentManager, and I'll name provider and isRadioAvailable too, so mixing named and positional arguments can't cause mistakes.

I could add compatibility overloads with the old names on the helpers instead. But the sibling screens are already moving to the new signatures, for example the ChooseProviderSourceFragment and SteeringCalibrationFragment call sites. Keeping two sets of names would spread the inconsistency. Updating this caller matches the direction of the rest of the project.

I still need to check a few things. StatisticsData's first positional parameter should still be the event type, since logConnectRtkError passes EventType.ConnectRtkError positionally. The renamed dialog helpers should still use the hosting fragment's context and fragment manager. There are no unit tests for this fragment that I know of. A UI or instrumented test should check that tapping a row sends SendNtripProvider and that the edit action opens the editor for that provider. It should also check that confirming deletion sends DeleteProvider with the same item and that the error statistic carries the error message.